Some home screen code still calls members by names that the rest of the app is retiring. The news-card adapter asks the home fragment to "reset the news adapter", navigates through a direction-specific Navigator call, and looks up the "Service" indicator's data id through the URL translation cache. Other places are moving to the new names, so this adapter falls out of step and may stop compiling. It should use the current names for the fragment's card reload, for navigation, and for the data id lookup, and every card action should behave exactly as it does today.

Today HomeCardsAdapter reaches back into HomeScreenFragment from many click handlers. Closing the VWConnect card archives the car and saves it. The guide-and-inform card offers remind later, become primary user, reset the become-registered flags, decline consent, and don't show the activated card again. The vehicle card has positive and negative buttons, and the service partner card has a contact button that hides the card. Each handler updates some state and then calls homeFragment.resetNewsAdapter(). The inspection reminder goes through Navigator.navigateToDirection when FeatureFlag2.REDESIGN is on. The service-due card builds its warning from an IndicatorElement whose id comes from UrlTranslationCache.getInstance().getUrlId("Service").

What needs fixing is the naming, not the behaviour. The fragment's own doc comment says every relevant event leads to a full card reload through refreshCards. So "reset the news adapter" no longer describes the call. The fragment method is becoming resetNewsCards, and RefreshCountDownTimer is switching its call to match. On the Navigator side, ServicePartnerCardAdapter is moving from navigateToDirection to navigateTo, which suggests one navigateTo entry point that takes a generated direction object. The id lookup class is becoming DataIdRegistry, and HomeScreenFragment is switching its import the same way. The method I call on it, getUrlId, keeps its name, so only the import and the receiver change here.

I could leave deprecated aliases behind: a resetNewsAdapter that forwards to resetNewsCards, a navigateToDirection that forwards to navigateTo, and so on. The codebase points against that. The fragment, the timer and the partner adapter are all moving to the new names together, and two names for one operation is exactly the drift this cleanup removes. So I rename every call site in this adapter directly and keep each handler's order the same. The DAO update, refreshSelectedCar and the flag changes still run before the reload. In the vehicle card's negative handler the reload still runs before VehicleProfileDetailActivity is started.

There are a few edge cases to keep. The redesign branch still falls back to DateInquiryActivity.start3 when the flag is off, and I leave that untouched. The warning still gets a null first argument together with warningSpReminder. The IndicatorElement keeps its other arguments (-1, 1.0, 1, 0, "Service"), so the created warning only changes if DataIdRegistry resolves "Service" to a different id than the cache did. I still need to check that it keeps the same mapping and is not, for example, lazily filled with a different key. I also need to check that DataIdRegistry.getInstance() is ready at the time service cards bind, as the cache was before.

Other code has to follow. Every caller of resetNewsAdapter and navigateToDirection, and every import of UrlTranslationCache, needs updating, or the build breaks. Going by the other changes, that probably includes more adapters and helpers. The related moves of BaseScreenFragment, CardPresenterFactory and OiPopupHelper into app.core, and of IndicatorSource to IndicatorManager, belong to the same effort. CardPresenterFactory now builds HomeCardsAdapter with IndicatorManager's active warnings, so the constructor arguments this adapter receives should stay compatible. A project-wide search for the old names is the safest last check.

Tests should mostly show that nothing changed. Clicking the close button on the VWConnect card should archive the car, persist it, and trigger one card reload on the fragment. The guide-and-inform buttons should each call their manager method and then reload. The service partner contact button should set hideCard, persist the state and reload. With REDESIGN enabled, the inspection reminder should navigate to the service warning direction. The service-due card's warning should carry the same data id for "Service" that it had before the rename.